The comment database helper leaks cursors. The paged comment queries, the per-id child reply lookups and the two row-count queries open cursors and never close them, so Android logs finalizer warnings and repeated scrolling can exhaust cursor windows. The child-reply lookup also shuts the database when it finishes, even when the paging query that called it still has that database open, which can break the rest of the page load. Every cursor should be released once it has been read, and loading replies should no longer close a database that the caller is still using.

The two paging methods, queryOnliveComment and the tab-scoped one lower down, each declare their Cursor inside the try block. The finally block closes sqLiteDatabase (and, further on, probably the helper), but it cannot reach the cursor, so the cursor is never closed. The count methods follow the same pattern: they rawQuery a count(*), read column 0, return, and drop countCur without closing it. Inside queryChildOnliveComment, each child id gets its own rawQuery, and that cursor is passed to queryOnliveCommentCursor and then left open.

The nested lookup is the worse problem. A comment in the file says queryChildOnliveComment is only reached from queryOnliveComment while the class lock is held, and that it reassigns the shared static fields. It fetches the database again through getReadableDatabase, which most likely returns the same open instance, and in its finally block it closes both sqLiteDatabase and dataBaseHelper. So when a parent page loads replies, the child call closes the connection that the parent may still be reading from. The parent's later reads or close then act on an already closed database. The child lookup is probably reached while the parent's cursor is still being walked, which would make this worse, but I should confirm that in queryOnliveCommentCursor.

For the paging methods, I will move the Cursor declaration above the try and close it in finally before the database, with a null check for the case where the query throws before assignment. For the counts, I will wrap the read in its own try/finally that closes countCur, so the early return still releases it. Each per-id cursor in the child loop gets the same treatment around the queryOnliveCommentCursor call. I also need to check whether queryOnliveCommentCursor already closes the cursor it receives. If it does, the extra close should be harmless, since closing an already closed Android cursor is normally a no-op, but I want to be sure before relying on that.

For the ownership problem, I considered passing the open database into queryChildOnliveComment as a parameter. That would mean reworking queryOnliveCommentCursor and every caller of it. The code already keeps shared static fields under a class lock, so a smaller fix fits better. Before the fields are reassigned, I will record whether sqLiteDatabase is null or not open. If so, this call opened the database and owns it, so it closes the database and helper as before. Otherwise it leaves both for the outer method, whose finally already closes them. The check must run before the reassignment, or the answer would always be "open". A stale, closed instance left in the field from an earlier call correctly counts as owned.

One edge case is a cursor that is null because the query failed. The per-id loop calls cursor.close() unguarded, but rawQuery either returns a cursor or throws, and a throw is caught by the outer catch, so that path is covered. The paging methods keep their null guard because the exception can come before assignment. The return value inside the count methods' inner try still reaches the outer finally, so the database is still closed there.

Tests should show that loading a page whose comments have child ids returns both parents and children, with no closed-database error partway through. After each paging, child and count call, no cursor should be left open, which strict-mode leak detection can check. Calling queryChildOnliveComment with no open database should still close what it opened. The count methods should still return the same totals.